RecordsTest has picked up some clutter. A few spots use fully qualified names such as android.app.SearchManager and the java.time classes inline, when a plain import would be cleaner. The loan-points helper takes an Activity argument that it never uses. One test fetches the stub server only to assert that it is not null, which checks nothing about the behaviour under test. I want the file tidied so it reads consistently and shows clearly what each test really depends on. No test behaviour or assertion about the app should change.

RecordsTest is an Android test file run under Robolectric, with an AppHarness helper. In most places it imports its types at the top. In a few places it does not. The facet test builds an ACTION_SEARCH intent with android.app.SearchManager.QUERY written out in full. The copies test computes the due date with java.time.LocalDate, java.time.ZoneId and java.time.format.DateTimeFormatter, all qualified inline, and that expression is split across two lines. The meaning is fine, but the inconsistency makes those lines harder to read than the ones around them.

The points helper has the signature points(Activity from), and nothing inside it uses from. It calls AppHarness.follow(), casts the result to ADocLoanPoints, waits for the lplistView adapter to be non-null and returns the activity. The parameter suggests the helper navigates from a specific activity, but it does not. Each caller first clicks a button on its own activity, and follow() picks up whatever was started. Keeping the argument would mislead readers about how navigation works, so I am dropping it and turning the three call sites into points(). I also need to check the rest of the project for other callers, since the helper is package-visible and static. Another test class could probably call points(something), and that caller would need the same edit or it would stop compiling.

In blockingPickupPointIgnoresTheTap, the first line is a StubServer obtained from AppHarness.server(), and the last is assertNotNull(server). Between them the server is never used. The test only opens a record, taps into the loan points, checks that the suspended pickup point is shown, and checks that tapping item 3 neither opens a new dialog nor finishes the activity. The final assertion can never say anything about the blocked pickup point. It probably exists only so the local variable counts as used. I am removing both lines. The test then pins down only what its name promises: the latest AlertDialog is still the same instance as before, and points.isFinishing() is false.

That was the only use of assertNotNull, so its static import goes too. I will add imports for android.app.SearchManager, java.time.LocalDate, java.time.ZoneId and java.time.format.DateTimeFormatter, placed with the existing android and java groups. The due-date expression then fits on one line and still computes today's date in Europe/Rome plus three days, formatted as dd/MM/yyyy. The assertion still expects "In prestito fino al " followed by that date. The search intent still carries the query "umberto eco" through onNewIntent, so the facet test checks the same thing.

I considered other options. I could keep the Activity parameter and actually use it, for example to check that the next started activity comes from that caller. That would be new behaviour, not cleanup, and follow() already handles the navigation. I could also keep the server fetch in case AppHarness.server() has a side effect such as starting the stub. It still needs a look whether that call does more than return the instance. If it does, removing it could change the setup. Other tests in this file reach the server through the same logged-in-home path, which suggests the harness sets it up elsewhere.

There is no new behaviour to test. The check is that the whole file compiles and every test passes as before. That matters most for blockingPickupPointIgnoresTheTap and the two loan-point tests whose helper call changes, since they show the simplified helper still reaches a populated ADocLoanPoints list.